The moment list screens still compare against bare magic numbers: -1 for "no position", raw SDK levels, raw server error codes and request codes. This makes the intent hard to read and easy to get wrong. Replace them with the named platform or project constants without changing behaviour.

In BaseMomentListActivity, adjustPosition uses -1 as the "nothing to adjust" sentinel. It starts at -1, and the keyboard-adjust routine resets it to -1 once it has scrolled the row above the comment input. The value stands for a RecyclerView adapter position, so RecyclerView.NO_POSITION is the matching constant. It is also -1, so no comparison or check of the field changes meaning. I'll use it for both the initial value and the reset. Any other place that compares adjustPosition against a literal -1 probably wants the same treatment, and I still need to check for those.

This is part of a wider cleanup. The same kind of fix goes into the sibling activities, where SDK checks become VERSION_CODES.N, raw error codes 20009 and 20106 become MomentErrorCode.NO_AUTHORITY and REPEATED_REPORT, and the literal request code 2 becomes a named constant. A test only needs to confirm the keyboard-adjust scroll still happens once and then clears.